The app's ad settings model only knows the existing AdMob flags, such as the match-info banner. The server now sends per-screen switches for rewarded ads on player stats and team partnership, and banners on the championship leaderboard, table topper, explore, top performers and watch screens. The client ignores them today. It should read each switch so those screens can turn their ads on or off remotely.

AppAdsSettings is a Gson-filled model with snake_case keys mapped by @SerializedName, and it ends with getAdmobBannerMatchInfo. New keys in the ads settings JSON have no fields, so Gson drops them, and the screens have nothing to check. I'll add one field and one getter per key, named to match the JSON: admob_player_stats_rewarded_ad, admob_team_partnership_rewarded_ad, admob_banner_ch_leader_board, admob_banner_table_topper, admob_banner_explore, admob_banner_top_performers and admob_banner_watch. No setters are needed, since these values only come from the server.

On types, I'll make the two rewarded-ad flags and the explore, top performers and watch banners Integer, so a missing key reads as null rather than 0. Callers will then need to null-check before unboxing. The leaderboard and table-topper banners are plain int, which defaults to 0 (off) when absent. Only the rewarded-ad fields get @Expose. Whether that matters depends on how the Gson instance is built, which still needs a look. A test should parse a sample payload with all seven keys, then one with keys missing, and pin down both the null and the 0 defaults.